The login screen keeps working after the user has left it. A connectivity check started from it goes on running once the screen is closed. An OTP request answered late can still pop up a dialog or open the OTP screen on an activity that is finishing or already gone. Leaving the login screen should end its pending work and drop late answers silently.

ActivityLogin creates uiScope as a plain CoroutineScope on Dispatchers.Main. Its own comment admits that the scope is not tied to the lifecycle, so anything launched in it keeps running after the screen is gone. The Retrofit onResponse for the OTP request always calls hideLoading and then acts on the body, even if the user has already confirmed exit. I am overriding onDestroy to cancel uiScope, which matches what the other activities in the project are getting. I am not switching to lifecycleScope, because that would mean a wider dependency and style change. Cancelling the scope does not stop the Retrofit callback, since that call is enqueued outside the coroutine. So onResponse also needs an early return when isFinishing or isDestroyed is true. That check has to come before hideLoading and before any dialog or intent. Checking only isDestroyed would miss the window while the activity is finishing.

The uiScope comment needs rewording to say it is cancelled in onDestroy. I am not sure whether onFailure has the same issue. It probably does and still needs a look. A test should confirm that a response arriving after finish() shows no dialog and starts no OTP activity, and that uiScope is no longer active after onDestroy.